The activities still wrap most findViewById calls in an explicit cast, for example (TextView) findViewById(...) or (ImageView) inflate.findViewById(...). The build tools and IDE flag each one as a redundant cast, and the noise hides warnings that matter. This is most visible in PermissionActivity's initView, which has sixteen of them in a row. The cleanup should cover the activities, their list row adapters and dialog lookups, and leave no explicit casts on view lookups. Nothing the app does should change: every field and local keeps its declared type and gets the same view as before.

In PermissionActivity.initView, each field is assigned with a cast, such as mIdTitleBar=(TitleBarView) findViewById(R.id.id_title_bar). The same cast is applied to the ImageView, TextView and LinearLayout fields, and even to mIdXiaomiLayoutLine, where the cast is to plain View. findViewById on Activity, View and Dialog is generic over the return type, so the compiler infers the target from the assignment and every one of these casts is redundant. The lint warnings come from that. The listener comment below the lookups explains that only the four button views are clickable, and it stays as it is.

The fix is simply to drop the cast and let inference do the work. I don't want to go the other way and add helper methods or a binding layer. That would change structure across many activities for what is purely a warning cleanup. Some lookups in TimeActivity already use the uncast form, such as the CheckBox and SwitchCompat ones, so the uncast style is already at home in the codebase. The runtime behaviour is the same: a wrong view type in the layout still throws ClassCastException at the assignment, because the generic method has an implicit checked cast there. One case needs care. A cast inside a larger expression, or passed as an argument where no target type exists, would lose inference. Every site here is a direct assignment to a typed field or local, so it works.

The same edit has to be made in the other activities: BindReadActivity, TimeActivity (its initView, the addTime dialog pickers and the row adapter), AppSettingActivity, ReadHelpActivity and UserSwipActivity, plus whatever other files still use the cast form. No test needs new logic. A compile, a lint run showing the redundant-cast warnings gone, and a quick pass that opens each screen and checks it inflates and binds without a ClassCastException are enough.